The view-binding classes for the VIP screens keep their bound views and text watchers in fields named only by numbers, such as view2131297442 and view2131297442TextWatcher. These names say nothing about which widget the field holds. When reading or debugging the bind and unbind logic, you have to match each number back to a findRequiredView call by hand. The same numeric name also appears in several bindings. The fields should be renamed after the widgets they hold, so the listener setup and teardown can be read at a glance. Binding behaviour must stay exactly as it is.

In VipPaySummaryActivity_ViewBinding the constructor looks up R.id.tie_coupon with findRequiredView. It stores the view in view2131297442 and attaches a focus listener that calls onEtFocusChanged. It then creates view2131297442TextWatcher, whose afterTextChanged forwards to onSearchEtTextChanged, and adds it to the view as a TextView. In unbind it clears the focus listener, removes the watcher, and nulls both fields before calling super.unbind(). The only problem is readability: the numeric name hides the fact that this is the tie_coupon field. The same numbers also recur across sibling bindings, where they don't always mean the same widget.

I'm naming each field after the view id it binds, so here it becomes tieCouponView and tieCouponTextWatcher. That matches what the sibling bindings are getting. I considered dropping the fields and removing the listeners through some other lookup, but unbind needs the exact watcher instance to call removeTextChangedListener. Both fields therefore have to stay, and only their names change. The lookup, the listeners, the order of the teardown steps and the super.unbind() call all stay the same.

Every use has to move together: the two declarations, both assignments, the addTextChangedListener call, and the four lines in unbind. If any one use keeps the old name, the class no longer compiles, so the compiler catches a half-done rename. These fields are private, so probably no outside code touches them, though I'd still grep for the old names. The other VIP bindings, such as VipSettlementDocNetActivity, VipTodayBillActivity and VipActivity, get the same treatment. A test should check that text changes on tie_coupon reach onSearchEtTextChanged and focus changes reach onEtFocusChanged. After unbind, neither callback should fire, and a second unbind should still throw the "Bindings already cleared." exception.